Several branches of LifecycleObserverDispatcher route observed values to the wrong handlers. On the tab page's empty state, the refresh button restarts the auto-scroll from the first item instead of reloading the tab's content, so a user who hits an empty or offline screen cannot recover by tapping refresh. The load-more, alternate-action, refetch, write-review and feed-update branches call entry points that the targets probably do not offer under those names. Each branch should reach the behaviour its owning screen already uses, so that paging, refresh and feed updates work again.

The dispatcher switches on an index and forwards each observed value to a target. In several branches the forwarding call is probably wrong. On a load-more response the page goes through the static helper HelperAdapter.addItems. Alternate actions of a reset go through handleActionItem with one argument. The event observer calls getViewModel().fetchData(). WriteReviewFragment is asked to handleActionItemData. Case 24 calls a static BaseFeedFragment.handleObservedValue. Each of these needs checking against the real APIs of the adapter, the fragments and the view models, because they look like names the targets do not expose. The clearest behaviour bug is the no-content view. Its refresh listener calls startAutoMove(0), which only restarts the auto-move from 0 and never reloads anything.

I plan to point every branch at the method its owner already uses. Load-more appends through the adapter's addItemsToEnd. Alternate actions go through handleItemAction, passing null for the three context arguments this path does not have. The refetch uses viewModelLobby.fetchData(). The review fragment uses handleAction. I could add a static helper on BaseFeedFragment for case 24, but I do not want that. The fragment's own bookmark and feed-event observers already update the adapter by calling updateMatchingItems with the view model's shouldUpdateItem as the filter. Doing the same inline keeps all three paths identical. For the empty state, refresh calls setupTabContent(), and I update the comment to say that refresh refetches the tab content.

There are edge cases. Case 24 now dereferences value with !!, so a null emission would crash. The observers that feed it probably never emit null, but that still needs a look. The branch that picks no-content type 1 when the network is connected and 0 otherwise stays as it is. The reset path still clears both data stores when there are no alternate actions. I need to confirm that passing nulls to handleItemAction is fine for every action type that can arrive as an alternate action. I also need to confirm that setupTabContent is safe to call repeatedly while the no-content view is visible.

Tests should cover four things. Load-more should append items at the end and leave existing items alone. Tapping refresh in the empty state should trigger setupTabContent and not startAutoMove. A case-24 value should update only the items that shouldUpdateItem accepts. Every alternate action in the list should be dispatched once.